On first launch, the app never shows the guide (introduction) screen. The splash animation finishes and goes straight on to auto-login and the main screen, even though a first-run flag is stored. New users should see the guide once, and later launches should go straight to main.

In LoadingActivity, the splash animation's onAnimationEnd builds an Intent and reads enterKey from SharedPreferencesUtil, defaulting to Constants.ENTER_INTRODUCE. Nothing then looks at that value. The code checks AUTO_LOGIN, tries to log in with the stored mobile and password, and then heads for the main screen. So the stored first-run state is read but ignored.

The fix is to branch right after reading enterKey. If it equals ENTER_INTRODUCE, start IntroduceActivity, finish the splash, and return so the auto-login path does not run as well. Checking this before auto-login is right, because a first-time user has no stored credentials anyway. The guide screen is probably the place that writes ENTER_MAIN when the user leaves it, and I still need to check that it does. If it doesn't, every launch will show the guide.

A test should cover three things. A fresh install starts IntroduceActivity. Leaving the guide leads to MainActivity and stores ENTER_MAIN. A relaunch after that goes straight to MainActivity, and auto-login still works when ENTER_MAIN is set.